The withdrawal screens misbehave in several ways. After a tap that goes nowhere (a "不可提现" toast, or the bind-WeChat prompt being dismissed), the button should still work. A real withdrawal should disable its button so it cannot be sent twice. That disabled look, and any click handling, must not carry over when a list row view is reused for another tier or record. In the wallet, typing just "." should give the normal "最低提现10元" hint rather than failing. A successful withdrawal should take only the requested amount off the balance, not zero it.

Two lists drive the flows: the daily-cash list (`everyDayGetMoneyList`, whose `list_item_get` button withdraws a record) and the cash-out tier list (`cashOutListView`, whose `watchVideoGetMoney` button either withdraws or plays an ad). Both are ListView adapters, so `getView` gets handed old row views. A guard against double taps has to set the button's enabled state explicitly on every bind. Otherwise a row disabled by one withdrawal comes back disabled, and an enabled one stays clickable, for whatever record it now shows. The fix is to disable the button on a real send and reset it on every bind.

The paths that end without a request need the same care. They are the "不可提现" toast, the bind-WeChat dialog closed with `bindingWXClose`, and the unbound tier that only prompts for binding. None of them should leave the button disabled, or the user is stuck until the screen is reopened. I'll only disable once a `/brickgame/redget` call is actually made, or re-enable on every early exit.

I'd rather not keep the in-flight state on the View itself. Keying it to the record or tier and re-reading it in `getView` seems better. The clicked row can then stay disabled while its view, reused for row 1, comes back enabled. On the tier list, a view reused for position 2 must act for position 2. Clicking it must not fire the old row's action, which would be another `/brickgame/redget` or a `/brickgame/game_task` ad request. I should also check that `performClick` calls the listener even on a disabled view, so the listener itself needs to check state rather than rely on `isEnabled`.

In the wallet, the amount in `edit_withdraw_money` is probably parsed straight to a number. A lone "." then throws before any check runs. I'll treat input that does not parse as no usable amount and give "最低提现10元", as for "5". Empty input keeps "请输入提现金额".

After a type 5 withdrawal the screen sets the balance to zero. `myWalletBalance` shows "余额:￥0.0元" and the overlay's `cash_arch_count` shows "￥0.0", whatever the amount was. It should take off only the requested amount. The request should send that amount as `dangwei`, and both labels should show what is left. Other places that show or cache the wallet balance probably need the same change, and that still needs a look.

The tests should pin each point with the rows and counts already there. Button enabled after the toast, after closing the bind dialog, and after the unbound tier prompts. Disabled right after a full-record withdrawal, with the reused view for row 1 enabled. A reused tier view for position 2 making neither a `game_task` nor a second `redget` request. "." giving the minimum-amount hint. `dangwei` of 10, with the balance reading ￥2.5 in both the wallet and the overlay, and the withdraw button enabled again afterwards.